When a stream holds multibyte text, such as Chinese, `StreamUtil.readStreamToString` sometimes returns replacement characters wherever a character falls across a 4 KB read boundary. The returned string should match the stream's full content decoded correctly, however the reads happen to split it.

Right now `readStreamToString` reads the stream in 4 KB chunks. It turns each chunk into a `String` on its own, using the default charset, and appends the result to a `StringBuffer`. A multibyte character whose bytes land on both sides of a chunk boundary therefore gets decoded as two incomplete sequences, and each half becomes a replacement character. The bug depends on where the byte boundaries fall, so it appears only for some inputs and lengths.

My fix is to stop decoding per chunk. I'll collect all the chunks into a `ByteArrayOutputStream` and decode the whole byte array once at the end, still with the default charset so the output charset stays the same. Wrapping the stream in an `InputStreamReader` would also fix the split, but collecting the bytes keeps the loop and the `StringBuffer`/`Log.i` flow almost as they are. The stream is still read to its end and the caller still closes it. A test should feed multibyte text whose bytes straddle the 4096-byte boundary, and also an empty stream, and check that the output matches the input exactly.